The question-search keyword lookup refers to a date-time type by the unclear name `n_2` from `org.threeten.bp`. The rest of the codebase is moving to the real threetenbp type. This lookup should read the current date-time through that type too, so it stays consistent and still picks the seasonal keyword array for the current month.

Right now the lookup imports `org.threeten.bp.n_2`, calls `n_2.O()` for the current time, then takes `.H()` and matches the result against `c_2` month constants. Each three-month group maps to one string array, and any other value throws IllegalStateException. Schemas, DAOs, response mappers and `MissionDetailViewModel` are all switching from `n_2` to `ZonedDateTime`. So I'll import `ZonedDateTime` and call `ZonedDateTime.now()` here as well. I prefer that to `LocalDate.now()` because it matches the type used everywhere else.

I'm leaving `.H()` and the `c_2` constants alone. Whether they still resolve against `ZonedDateTime` needs a check when I compile. `now()` uses the device's default zone, so the month boundaries follow local time. A test should pin that each of the twelve months selects the right array, especially DECEMBER, which belongs with JANUARY and FEBRUARY.